The provider that builds an AdLoaderMaster is fixed to a single ad type, AdPlacement. A sibling provider does the same job but is fixed to AdResult. The providers that build the AdsRequestHolder it depends on are split the same way. Anyone who wants a loader master for another ad type has to copy a near-identical class and change only the type argument. Each provider should instead work for whatever ad type the caller names, keeping the same dependencies, constructor order and behaviour.

Today AdLoaderMasterFactory implements Provider<AdLoaderMaster<AdPlacement>>. It holds a Provider<AdsRequestHolder<AdPlacement>> among its twelve dependencies. Its get() constructs a new AdLoaderMaster with the diamond operator from each provider's get(). The only type-specific thing in it is the AdPlacement argument. The construction call already leaves inference to the compiler, so nothing in the body depends on the concrete ad type. AdLoaderMasterBuilder is the same for AdResult, and AdsRequestHolderFactory and AdsRequestBuilder mirror that split one level down, through OptionalHolder.

The need is reuse. A fixed type argument forces one copy of the class per ad type. I could write a shared abstract base and keep thin concrete subclasses per type. But the body carries no type-dependent logic, so a plain type parameter T on the class is enough. I put it on the implemented interface, the AdsRequestHolder provider field, the matching constructor parameter and the return type of get(). Everything else stays as it is: the other fields, the raw Provider adEventOpt4, and the order of constructor arguments. Callers therefore only gain a type argument and keep their argument lists.

The request-holder factories have to become generic in the same step. Otherwise a generic loader factory would be fed a provider pinned to AdPlacement or AdResult, and the type would never line up. AdsRequestHolderFactory and AdsRequestBuilder get the same T threaded through OptionalHolder<T>. AdLoaderMasterBuilder gets the identical treatment so both loader providers stay symmetrical. The component wiring that constructs these factories probably needs a look. Any site that uses the bare class names now produces raw-type warnings, and those sites should supply AdPlacement or AdResult explicitly. The raw adEventOpt4 provider is untyped either way, so its type check does not change.

A test should build the factory with stub providers for a concrete T. It should then check that get() returns a new AdLoaderMaster<T> for each call. It should also check that each dependency's get() is invoked, so that wiring for the existing AdPlacement and AdResult paths still compiles and resolves.